The download-and-install code for APK updates is hard to read because many of its names don't match what they hold. The install prompt dialog is called an exit dialog. The HTTP scheme variable is named as if it were HTTPS. The storage state is called a "stage". The download result, status code and content length have cryptic names. The success check compares against a bare 100. Anyone reading or debugging the update flow has to decode these first. I'd like the names to say what things are, with no change in behaviour and the existing tests still passing.

This class downloads an APK in an AsyncTask, reports progress in a notification, and then offers to install it through a static dialog. The logic works, but the names mislead at almost every step. The static `exitDialog` is built with `install_title` and `install_message`, and its buttons start the install intent or dismiss the prompt, so nothing about it is an exit. In `createHttpClient`, `httpsScheme` is registered as "http" on port 80. `hasSD` stores the storage state in `stage`. The Range probe keeps the Accept-Ranges headers in `re`. In `doInBackground`, the response is `lru`, the status code is `res`, and the entity length is `content`, which reads like the body itself.

My plan is a rename-only pass. `exitDialog` becomes `installDialog`, `httpsScheme` becomes `httpScheme`, `stage` becomes `state`, and `re` becomes `acceptRanges`. In `doInBackground`, `lru` becomes `result`, `res` becomes `statusCode` and `content` becomes `contentLength`. In `updateNotification`, `fileSize1` becomes `fileSizeMb`, since it is `fileSize` divided by 1024 and the text appends "Mb". I'll leave the control flow, the comparisons and the progress arithmetic exactly as they are. A cleanup that also restructures the 301/302 branch or the odd `hasLocate` flag would mix behavioural risk into what should be a safe review, so that waits.

The one place that is more than a rename is the success check in the post-execute path. It compares `apkDownloaderResponse.retCode == 100` before calling `onProgress(100, 1, 1)`. I'll compare against `APKDownloaderResponse.ERR_SUCCESS` so it reads alongside the other `ERR_` codes the class already uses. This is only safe if that constant's value is 100, and I still need to check that in `APKDownloaderResponse`. If it isn't, the change would quietly turn a finished download into an error. The literal 100 passed to `onProgress` is a percentage, not a return code, so it stays.

Most of these are locals, so the compiler will catch any use I miss. The exception is `installDialog`: the test class resets the static fields between runs by reflection, looking them up by the strings "isShowed" and "exitDialog". That lookup won't fail at compile time. It will throw NoSuchFieldException during teardown, so the test has to change in the same step. I should also search the rest of the project for any other reflective or string-based references to `exitDialog`.

For edge cases, the dialog stays static and lazily created, the `isShowed` guard is untouched, and the positive and negative listeners still dismiss the same instance under its new name. The Range logic still requires the header to be "bytes" and `startPos` to be below the Content-Length before setting `isSupportRange`. The no-space handling, the timeout, protocol, IO and generic exception mapping, and the redirect handoff through `handler` all return the same codes as before.

The existing tests should pass unchanged apart from the reflected field name, and that is the main thing to confirm. They should still reset `installDialog` and `isShowed` to their defaults, so the install prompt is rebuilt on every run. Ideally a test also pins down that a response with the success code drives progress to 100. That would catch a mismatch between `ERR_SUCCESS` and the old literal. Tests covering the 200/206 size handling, the redirect path and the error codes would confirm the renames in `doInBackground` changed nothing.